Several list screens start their load animations with bare integers passed to openLoadAnimation, such as 2 and 5. Nobody reading the code can tell which animation each call picks. The calls should name the intended animation so the code explains itself and a mistyped number can't silently choose the wrong effect.

In this fragment the ThemeAdapter is built and then openLoadAnimation(2) is called. The 2 is an index into BaseQuickAdapter's animation types, and for these adapters it means the scale-in effect. The same magic number shows up in the course detail evaluations, the test and quiz fragments, the collection and rank bases, the announcements list and the error-book screens. The courseware adapter passes 5, which is the slide-in-from-right effect. I'll replace each literal with the library's named constant, BaseQuickAdapter.SCALEIN here and SLIDEIN_RIGHT for the courseware adapter. That way the runtime behaviour stays identical and only readability changes. I'm using the library's own constants rather than defining local ones, so the names can't drift from the library's values.

Files that don't already import BaseQuickAdapter need the import. This file probably has it already, but that still needs a check. I should also confirm that SCALEIN is really 2 and SLIDEIN_RIGHT is 5 in the version in use. There's no behaviour to test beyond the code compiling and the lists still animating the same way.